The donation screen's composables have fallen out of step with the rest of the app. They still call the old shared text API with its former parameter names and the old keyboard visibility helper. They also read view-model properties and send donation events under names that no longer match. The screen should build and work again against the current components, view model and event set, and the on-screen behaviour must not change. The composables container should also stop being visible outside its module, since nothing else should depend on it.

Today the donation composables are written against an older surface. Every AppText call passes textStyle, many also pass foreColor, and the list-item style is customised the same way. Keyboard handling goes through KeyboardVisibilityListener, which hands back a Boolean. The screen reads donationType, periodicallyDonation, singleAndRegularDonation, sendShowAds, iconRes, barProgressAmount, yourContribution and TopResourceResId from its view models. Every user action is wrapped in a DonationEvent subtype such as SetDonationTab, SelectAmount, SelectPayment, SelectRegularType, SetFixedAmount and SetPercentAmount. SelectedPayment takes a Payment2.

The need comes from the code around this file moving on. AppText now takes color and style, and the view model exposes selectedDonationTab, regularDonations, oneTimeDonations, isPaymentCardAddEnabled, icon, totalDonations, clientDonations and isTopSponsor. The actions are now separate types: SwitchTab, OneTimeSelectAmount, OneTimeSelectPayment, RegularSelectType, RegularSelectPayment, RegularValueChanged and OnRegularTab. Keyboard state comes from AppUtils.observeKeyboardState as a KeyboardState value, and the payment model is Payment. I could keep thin adapters or aliases so the old names keep resolving. But that only keeps two vocabularies alive for one screen, so I would rather update the call sites directly. I will also mark DonationViewComposables internal, since nothing outside the module should reach into it.

Most of the work is mechanical renaming, but a few spots carry behaviour and need care. For the keyboard, only the transition to KeyboardState.Opened should trigger animateScrollTo(scrollState.maxValue). Closing the keyboard must leave the scroll position alone, as the Boolean version did. The auto-scroll for a regular donation still keys off two things: the selected tab being DonationType.REGULAR and the regular selected type not being NONE. Only the property names change. The tabs row is still shown only when the one-time amounts list is non-empty.

The fixed and percent entry views used to send distinct events. With a single RegularValueChanged for both, whatever handles it probably has to tell the two apart from the currently selected regular type. That needs a look on the handler side so that a percent value is never stored as a fixed amount. The payment events are referenced as singletons. RegularSelectPayment and OnRegularTab use INSTANCE while OneTimeSelectPayment uses instance, and I need to confirm each matches what those types actually expose. OnRegularTab is still invoked during composition, so it can fire on every recomposition. Its handler must keep tolerating repeats.

Beyond this file, I should confirm that StandardAppListItemStyle.customize accepts the new color and style argument names. The local colour for the add-card accent needs to be passed through consistently under its new name. The icon, title, description and formatting helpers should keep their current signatures, or follow the view model's new types where they differ.

Tests should pin down several points. Opening the keyboard scrolls the column to the end, and closing it does not. Selecting the regular tab with a non-NONE type scrolls once. Tapping the already selected regular type sends no event, and tapping another sends RegularSelectType with that type. Each amount chip sends OneTimeSelectAmount with its item. Tabs are hidden when the amounts list is empty. The TOP badge appears exactly when isTopSponsor is true. The user's own contribution divider shows only for a value above zero. With no payment and card adding disabled, the info item is shown and cannot be tapped.